The voice playback test finds rows with `list.getChildAt(position)`, so it only works while the row it wants happens to be the same child index in the visible ListView. Row lookup in the media tests should use adapter positions, so the tests stay correct as the list scrolls or new tests reach deeper rows.

Right now VoicePlayTest taps the head image through `list.getChildAt(2)`, and its `icon` helper reads the drawable through `getChildAt(row)` as well. `getChildAt` indexes the views that currently exist, not adapter positions. That matches only while the first visible position is 0 and the row is on screen. Elsewhere the test uses `list.getAdapter().getItem(2)` as its reference, so the view it clicks and the item it checks could drift apart. The new download and video list tests go down to rows such as 5 in a playlist, so I'm moving every row lookup onto the shared `Media.row(list, position)` helper that those tests use.

I'll keep the positions as they are, 2 for the click, the toggle and `icon`. The helper should probably position the list and hand back the view for that adapter position, but I still need to check how it does that. VoiceDetailTest has the same `getChildAt(3)` pattern, so I'll change it the same way. The assertions stay the same. The second item's title appears on the bar, its row shows `voice_head_play`, and a second tap stops the service and shows "继续播放".